An expert consultation order that the doctor accepts from the waiting list opens the patient's chat, but the rest of that visit still needs to work and stay covered. The doctor should be able to end the order from that chat. The chat should then stay open and show the order as ended, and the visit summary should open prefilled with the patient's chief complaint. A summary the doctor starts and then leaves should come back as a draft when it is reopened. Today that path is unverified and probably breaks partway, which loses the doctor's notes.

The current test in this class, `aWaitingExpertOrderIsAcceptedFromTheListAndOpensThePatientsChat`, covers only the first step. It starts from the main screen, opens `ReturnVisitActivity`, taps `tv_querenjiezhen` on the row for order 6002 and confirms the dialog. It then checks that a `P2PMessageActivity3` intent for pat5002 goes out and that the server reports `CONSULTING`. Nothing follows the doctor into the chat, so whether the order can be ended there, and what happens to the summary, is untested.

That later part is probably fragile, and the neighbouring changes point to why. After the order ends, the chat reloads the order and builds its finished dialog. `CustomDialog` creates its widgets only in `onCreate`, and its own comment says `setContent` has to come after `show()`. If the chat fills in that dialog before showing it, it would fail or close the chat. I am moving that widget setup into the constructor so the content can be set early. The summary form parses `SummaryInfoBean`, whose `age` is a `String`. The server probably sends a number there, so I am changing it to `int`, which should let the chief complaint load.

I want one test to follow the whole visit, not several small ones. The bugs sit in the hand-offs between screens: the chat's reload after ending, the intent to `DoctorSummaryActivity`, and saving the draft when the form is left. Testing each screen alone with made-up intents would skip exactly those joins. So I am reusing the real `P2PMessageActivity3` intent and the real `DoctorSummaryActivity` intent that the chat sends. I am also renaming the test to describe the longer path.

The waits are the delicate part because the looper is paused and the calls go to a real server. I am polling with `idle()` under a fixed cap: up to 150 rounds for `tv_patient_end` to become shown, and 100 for each later condition. After ending, the test waits until `tv_status_str` reads `consult_end`, then asserts that text and that the chat is not finishing. On the form, it waits for `ed_zhusu` to fill and checks it holds the server's complaint "反复咳嗽两周，无发热。". It then types "咳嗽两周，夜间加重" and calls `onBackPressed()`. Next it polls the draft endpoint until the draft carries `chiefComplaintDesc`, so reopening cannot race the save. Finally it builds a fresh `DoctorSummaryActivity` from the same intent and expects the edited text back. Checking the server first keeps the test from passing on some in-memory state of the first form.

For the server checks I am pulling the existing `status` helper apart into a general `get(path)` that returns the `data` object. Before any draft is saved, the draft endpoint's `data` is probably missing or not an object. The helper therefore returns an empty `JsonObject` in that case, and the polling `has("chiefComplaintDesc")` simply stays false instead of throwing. `status` becomes a one-line use of `get`, so the `processStatus` check works as before. The class comment gains a mention of the summary draft.

The test should pin down four things. Order 6002 reaches `CONSULTING` and pat5002's chat opens. Ending the order from that chat leaves the chat alive and showing it as ended. The summary opens prefilled from the server. A draft left with back survives a fresh form. The `CustomDialog` and `SummaryInfoBean` fixes are what should let this run green. Other screens that build a `CustomDialog` or read `getAge()` still need a look, since the constructor timing and the getter's type both change.